The followers adapter still imports LoadingViewHolder and ViewInflater from their old packages. Those classes now live in shared UI and view-utility packages, and the followers screens should point at that single shared home. Until they do, the module won't compile against the consolidated classes.

This followers adapter currently pulls LoadingViewHolder from com.dalrolio.android.loadingviews and ViewInflater from com.dalrolio.android.viewinflation. Those helpers are being consolidated into shared packages: LoadingViewHolder under com.dalrolio.android.ui.bento and ViewInflater under com.dalrolio.android.viewutils. A sibling followers file already switches its LoadingViewHolder import from com.dalrolio.android.recycler to the same ui.bento location. I only need to repoint the two imports. Usages in the class body keep the same simple names, so nothing else in this file has to change, provided the moved classes keep their constructors and methods. That still needs a check.

I won't leave duplicate copies in the old packages or add typealias-style shims, because the goal is one canonical class. Any remaining references to the old packages elsewhere have to be updated in the same pass. Compiling the module is the main test. Beyond that, a quick check that the loading row and follower rows still inflate and bind correctly is worthwhile.